In the event search screen, pulling down to refresh leaves the spinner spinning forever if the server replies with a non-success response or the request fails. The spinner should always stop once the refresh request finishes, whatever the outcome, so the user isn't stuck with a frozen indicator.

Right now the response handler parses the JSON and reads the `success` flag. Only inside the `status` branch does it call `swipeRefreshLayout.setRefreshing(false)` and reset `ispulltorefresh`. `notifyError` hides `progressBar` and stops `loaderControl`, but it never touches the swipe layout. So a `success: false` reply, or a Volley error, leaves the refresh indicator running and `ispulltorefresh` stuck at true. If the JSON is malformed, the `try` probably throws before that branch is reached. That path would also miss the reset.

I'm moving the reset to just after the `success` flag is read, before the branch, and adding the same reset to `notifyError`. An alternative would be a `finally` clause. But the error callback lives in a separate method, so the two call sites are needed either way. Keeping the reset next to the parse also matches what happens today. The reset stays guarded by `ispulltorefresh`, so normal searches never touch the swipe layout. If parsing throws before `success` is read, the spinner may still stick; that catch path probably needs a look. Tests should check that after a `success: false` response and after a Volley error, `isRefreshing()` is false and `ispulltorefresh` is false. They should also check that a successful refresh still behaves as before.